The animated-visibility content that renders the player's control overlay no longer builds, because the player controls entry point it calls has been renamed and reshaped. It should render the same overlay, with the same arguments, so playback controls keep appearing.

Today, when the visibility animation runs, this content gathers the controller, video id, title, the live and playing flags, label, detail and several callbacks. It then calls PlayerControlsKt.PlayerControls with the fixed mask 113246208. That single name was overloaded for both the full controls and the ad overlay, and the overloads are now split under distinct names. So this call has to move to the full-overlay function, the same target VideoRenderAction now uses. Its parameter types for the callbacks probably differ from the raw Function0 values I hold, so I pass onLabelChange, onDetailChange, onAction, progressProvider and onControlsChanged as ::invoke references rather than casting them. Casting could fail at runtime.

The argument order and the changed mask stay the same. Nothing else in this class needs to change. A test should check that the overlay still renders and that each callback, for example onAction, still fires when its control is used.